The MMS handling code downcasts its SQLite wrapper to one concrete implementation class before every delete, update, insert and query. Any other implementation, such as a test double or an alternative backend, fails with a ClassCastException as soon as a message is sent or a notification transaction loads its transaction id. These paths should work with any wrapper implementation, so the handler and transactions can be tested and reused without depending on one specific class. The MMS contract's sent-folder URI should also be named the same way as the other folders.

In the handler's updateMmsNativeBox path, a wrapper is cast to SqliteWrapperImpl three times. It is cast once to delete existing address rows of a type before re-inserting them, once to update the message row with its thread_id, and once, on the handler's own wrapper, to insert a pending-messages row with retry_index 0 and a due_time one day out. NotificationTransaction.loadTransactionId does the same cast for its query. ThreadIdResolver.getOrCreateThreadId already takes the wrapper uncast, so the abstraction is clearly meant to carry these operations. The concrete casts are the only thing tying this code to SqliteWrapperImpl, and they fail at runtime for any other implementation.

I'll point each cast at the SqliteWrapper abstraction and drop the SqliteWrapperImpl import in both files. I'm keeping the cast rather than removing it outright because I still need to check the declared types of pa.mSqliteWrapper and mSqliteWrapper. If they are already SqliteWrapper, the cast is redundant but harmless. If they are declared more loosely, it is still needed for the calls to compile. Either way, SqliteWrapper has to expose delete, update, insert and query with these signatures, and I need to confirm that. Any remaining SqliteWrapperImpl casts elsewhere in the project probably need the same treatment. While I'm in this area, MmsContract.Sent.SENT_URI becomes CONTENT_URI to match Outbox.CONTENT_URI, and every reference to the old name has to be updated.

A test should inject a fake SqliteWrapper that is not SqliteWrapperImpl and run the send path. It should check that addresses are deleted with the "type=" selection for each field before being persisted, that the message row is updated with a thread_id, and that the non-draft path inserts a pending message whose due_time is about the current time plus 86400000 ms. The draft path should move the message to the outbox instead. A second test should confirm that loadTransactionId returns the first column of the cursor from the fake's query.